The repo contributors presenter imports its RxJava and Kotlin runtime types from short package names such as b.b.a.b, b.b.d, c.d.a and c.d.b. It also calls Intrinsics.b for its null checks. These names are unclear, and they probably do not match the libraries the project builds against. As a result the presenter is hard to read and likely will not resolve. It should refer to the real RxJava and Kotlin packages and null-check methods, as the other presenters in the app are being updated to do.

Today the presenter pulls AndroidSchedulers, Consumer and Schedulers from b.b.* packages. It pulls Unit, Function2, DefaultConstructorMarker, Intrinsics and Lambda from c.* packages. Parameter guards go through Intrinsics.b in three places: the constructor (repoDataManager), the nested ItemClickListener's onItemClick (view), and onAttach (mvpView). Nothing in the code explains what those short packages are. Any reader or IDE has to guess that they are the RxJava and Kotlin runtime types. They probably do not resolve against the real dependencies at all.

The fix is to point each import at its real home. The Rx types come from io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. Unit comes from kotlin, Function2 from kotlin.jvm.functions, and the internal types from kotlin.jvm.internal. Each guard becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the messages stay as they are. I am swapping the imports, not writing fully qualified names inline as some sibling presenters do. This class already uses simple names throughout, so the body barely changes. The presenter logic stays the same: onAttach still clears contribs before loading, and the click handler still indexes contribs by position.

The same renaming is going on across the issue, readme, repo and pull-details presenters, and they should all agree on package names. Some chained calls elsewhere still use short method names such as .b(Schedulers.b()). Whether those exist on the real Single and Schedulers APIs still needs a look, but that is separate from this file's imports and guards. A test should construct the presenter with a null repoDataManager and call onAttach with a null view. It should assert that each is rejected with the matching parameter name. It should also check that a normal attach still clears and reloads the contributor list.